When adding a HIP log from the room detail pop-up, a failed post goes unnoticed. The screen reloads as if the log were saved. The user gets no message, and the lost tap is never reported. Worse, the add button stays locked until the screen restarts. A failed save should instead tell the user it could not save the log and that they should check their connection. The screen should stay as it is so the add can be tried again. The same holds for the sibling pop-ups.

Right now TopAsyncPostEvalAddnRemove catches any exception from CreateHipLog in doInBackground, and onPostExecute calls Refresh() no matter what happened. The outcome is that a refused or unreachable post looks the same as a successful one. Starting a post clears clickable, and only the restart from Refresh (via onCreate) sets it back. The reload hides the failure rather than getting the user out of it. The task never records whether the call went through, so onPostExecute has nothing to branch on.

I'll add a private boolean posted to the task and set it only after the API call returns without throwing. onPostExecute then refreshes when posted is true. Otherwise it puts "Unable to save the log. Check internet connection." in mToast, shows it, and sets clickable back to true with no restart. This avoids refreshing after the toast, because the restart would wipe out the point that nothing was saved. The flag is written in the background and read in onPostExecute, and AsyncTask's handoff should make that visible. The comment near the click guard has to change so it says taps come back on failure too. The same change goes into ClassActivityRoomDetailPopUpActivity and HipsRoomDetailAddPopUpActivity. A test should make the server refuse a post, then check for that toast text, check that no activity gets started, and check that clickable is true again.